The play server class no longer lines up with the rest of the codebase. Neighbouring code, including the local-transport subclass that overrides the registry hooks and the callback connection cache, has moved to the shared registry connection type from the whisperlink util package and to Thrift's own server context and event handler types. This class still uses the older session type and the project-local server types. Overrides no longer match, and the module does not build. The class should use the same types and lookup helpers as its callers and subclasses, so the server builds and registers its services again.

Today this server class declares its registry plumbing (getRegistry, openRegistrySession, releaseRegistry, and the locals in registerAll and deregisterAll) in terms of ClientSession. The local-transport subclass overrides those three methods using com.amazon.whisperlink.util.ServiceConnection, so its @Override annotations no longer match anything in the base class. The callback connection cache also builds and passes ServiceConnection instances, and the registrar service uses its nested ServiceConnection.a_3 handler type. Until the base class speaks the same type, the subclass and its callers cannot compile against it.

The same is true of the server lifecycle types. The worker loop near the top and the per-connection handler hold a ServerEventHandler and a ServerContext imported from the local server package. The class still extends AbstractServer from that package. The eventHandler field those locals read from probably has Thrift's TServerEventHandler type now, so the locals should use TServerEventHandler and ServerContext from org.apache.thrift.server. I need to check that AbstractServer really exposes that field with the Thrift type. If it doesn't, the change belongs there too. The preServe call on the handler stays as it is.

I could add a small adapter that wraps one type in the other, or keep both imports. But the subclass already overrides with the new signature, and the other files replace the old util types outright. A bridge would only leave two names for one idea. Renaming the types at every use in this class is the smallest consistent step. The method names getRegistry, openRegistrySession and releaseRegistry must stay exactly as they are, because the subclass overrides them by name.

Two non-type call sites also need fixing. The direct-connection check that decides hasC calls CymeRenUtil.getDescription with a DeviceRequest. It should use lookupDescription, which I expect returns a Description or null, so the existing null guard before hasFlagC still holds. I need to confirm lookupDescription is the current name on CymeRenUtil and that it takes a DeviceRequest. The callback setup near the end builds a service from the description's access level, security and flags. The constructor it targets now seems to take the version and then security after the access level. So the arguments become d.version, d.security, and d.flags is no longer passed there. I need to check whether flags get applied some other way, because dropping them silently could change how the callback description is advertised. Description clearly has a flags field, since hasFlagC reads it.

Edge cases are few. In the local-transport subclass getRegistry returns null and openRegistrySession ignores its argument. So registerAll and deregisterAll must keep passing the connection through openRegistrySession and releaseRegistry rather than calling it directly. The body of releaseRegistry still calls descript.release() on the connection, and the subclass overrides it with an empty body, so null never reaches that call on that path. I also need to confirm that ServiceConnection offers getRegistry() and release(), since openRegistrySession and releaseRegistry rely on them.

Beyond compiling, a test should pin down three things. First, the local-transport subclass's overrides really override: registerAll on it uses the returned service without touching a real registrar. Second, registerAll and deregisterAll against a stubbed registry acquire one connection and release it once. Third, the hasC flag is true when the looked-up description carries the C flag and false when the lookup returns null. A check on the built callback service's version and security values would catch a swapped argument order.